The data binding implementations across the app push text into their TextViews through our own o.TextBindingAdapters.setTextIfChanged helper rather than the standard data binding text setter. We want every binding class, including the invite details one, to set text through the stock androidx data binding adapter. That way there is one conventional, library-maintained path for text updates and one less in-house helper to maintain. What each view shows, and when it refreshes, must not change.

Right now InviteDetailsBindingImpl, in executeBindings, checks the dirty mask 7L. When it matches, it calls TextBindingAdapters.setTextIfChanged for seven views: mTextView2 through mTextView6, mTextView8 and helpView. All seven get the same detailsText. The same pattern appears in the recruit setup, item row, battle card, sticker, spiral challenge, dialog, TLC welcome, message details and redemption bindings.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and add the androidx import. The o.TextBindingAdapters import in this file then goes unused, so I'll drop it. The library setter already skips a redundant update when the new text matches what is displayed. That's why I prefer it over keeping a wrapper of ours. The dirty masks and argument values stay exactly as they are. Only the setter changes, so refresh timing should not change. One difference still needs a look: the library adapter compares character content, and for Spanned text it may behave differently. I'll check that setTextIfChanged had no extra logic that callers depend on, such as null handling or span preservation.

Several sibling binding classes change in the same sweep, and more files probably need the same treatment. Once nothing references TextBindingAdapters, I can consider removing it. A test should bind the invite details layout, set detailsText and confirm all seven views show it. It should then set the same value again and confirm the text still reads the same, and cover a null value as well.